The search-grid test helper can only seed its batch of members once, through its own token-based HTTP calls. That blocks the new home-tab browse test. It cannot add a single new member mid-test to check that pull-to-refresh brings them in. Its members have no location, so the nearest tab has nothing meaningful to list. It can only fetch a list page with GET, so POST-filtered lists can't be read. It also keeps its own copy of the wait helper. I want the helper to work with members by id, the way the rest of the tests do, and to cover those cases.

Right now SearchMembers carries its own OkHttpClient and a `call` that builds every request by hand. That request has the app access token plus an optional bearer token. `ensure` guards with a boolean and signs in sixteen facebook members with fixed access tokens. It reads each one's auth access token out of the response and PUTs a name, gender, varying dob and height. `names` takes a bearer token and only GETs a page. There is also an `await` that idles the main looper and sleeps, which duplicates what a shared helper should do.

The browse test needs three things this shape can't give. It needs one more member to appear after the grids are loaded, so the refresh can be checked against the server's new first page. With only a one-shot boolean, there is no way to add a member later. Members also need a position, because the nearest tab lists by distance and unplaced members probably don't show up as expected. And the test should compare grids against server lists fetched as the signed-in member, who is tracked by id through the shared Members helper, not by a token.

So I turn the boolean into a counter and pull the per-member work into `join`. It signs in through the server's own auth/social call and reads `user_id` from the response. Then it sets the profile and posts a gps location through `Members.call` by id, and returns the id. `ensure` becomes a loop that joins until sixteen exist, so later `join` calls just add more. The latitude steps by the counter, so members sit at distinct distances and the nearest order is deterministic. The first name carries the counter too. The sign-in token mixes in the counter and `System.nanoTime()`. Since the counter lives in a singleton across tests in one JVM, that keeps every sign-in distinct instead of possibly reusing an account. The sign-in itself still needs a raw request, because no member id exists yet. I drop height and the varying dob, since nothing here depends on them.

`names` now takes a member id, defaults to page one, and switches to POST when a body is given. That way filtered search endpoints can be read the same way. I remove `await` entirely. `Members.await` exists for that, and the home-tab helper wraps it with clock advancement for layout and timers. Other callers of the old `call`, the token form of `names` or `SearchMembers.await` still need a look and must move to the new forms. TestServer also has to reset the search repositories' singletons between tests, or cached repositories would leak across fresh app states.

The test should pin down a few things. Each tab's grid holds exactly the server's first and second pages for the signed-in member, in server order. Those rows land in the matching Room tables. After one `join`, a refresh shows the new member on top with the previous rows following unchanged. Tapping a card opens that member's profile with the bottom navigation hidden.